The change-log screen's fragment, like the FAQ, About and "why go pro" screens, uses short, unclear names for its base class, lifecycle overrides, host-activity and resource accessors, action-bar calls and analytics calls. These names do not match the support library or Google Analytics APIs the app builds against, so the overrides may never be called and the class is hard to read or maintain. The screen should use the libraries' real names and behave exactly as intended: show the change log, set up the action bar with its title and up navigation, and report a "Change Log" screen view.

Today the class extends `android.support.v4.app.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()` and `s()`. It calls `l()` and `k()` on itself, `g()` on the activity after casting it to `android.support.v7.a.u`, and `a`, `c`, `a`, `b` on the action bar. The tracker is typed `com.google.android.gms.analytics.s` and is called as `a(String)` and `a(new ...o().a())`. What these calls do is clear from how they are used, and the names are unclear. The overloaded `a` is the worst case: view creation, creation, the action-bar title setter and one of the action-bar boolean setters all share one name. The Javadoc even says `a(Bundle)` must run before `s()`, which is really a claim about the lifecycle order.

Each name maps to a real API call. `a(LayoutInflater…)` is onCreateView, `a(Bundle)` is onCreate, `e()` is onResume, `s()` is onStart, `l()` is getResources, `k()` is getActivity, and the cast target with `g()` is AppCompatActivity with getSupportActionBar. On the action bar, `a(int)` is setTitle, `c(true)` is setDisplayHomeAsUpEnabled, `a(true)` is setDisplayShowHomeEnabled and `b()` is show. On the tracker, `a(String)` is setScreenName, the builder `o` is HitBuilders.ScreenViewBuilder with `a()` as build, and the outer `a` is send. I could add a thin wrapper layer instead, but that keeps the unclear names alive in one more place. Renaming against the real APIs is the only way the overrides actually hook into the framework lifecycle. The Javadoc needs to name onCreate and onStart too.

I keep the order and arguments of every call the same: the layout, the `false` attachToRoot flag, the three string arrays passed to ChangeLogAdapter along with `this` and the activity, the title string, both `true` flags, and the literal "Change Log". The cast to BinauralBeatBuilderApplication stays, and so does its comment about ClassCastException. The framework calls onCreate before onStart, so the tracker is set before it is used, as the comment says.

The FAQ, About and WhyGoPro fragments use the same pattern, so they need the same renaming, including their options-menu and argument accessors. I still need to check that ChangeLogAdapter's constructor accepts a support Fragment now that `this` has the real type. A test should check three things: the fragment compiles against the real libraries; starting it sends one screen-view hit with screen name "Change Log"; and after resume the action bar shows change_log_title with home-as-up enabled.